The account "modify by QR code" screen shows the wrong data. The name label shows the account's access token, not the user's name. The avatar is fetched from a field that does not hold the avatar, so it probably falls back to the placeholder. The QR scan request passes the token expiry where the user's mail is expected. The screen should show the real name and avatar and send the mail with the scan request. Image loading here should also use the same named image-loader calls as the other account views, so it reads clearly and stays consistent.

Today `AccountModifybyCodeView` builds its image options with a builder type `e_2`. It chains single-letter calls: `a(true).b(true)`, then `a(int)`, `a(Bitmap.Config)`, `a(...EXACTLY)`, `c(int)` and `b(int)`. It loads images through `com.c.a.b.f.a().a(url, view, options)`. These names are unclear, and overloaded `a`/`b` calls mean different things depending on their argument types. By their arguments, they map onto the universal image loader's builder. The two booleans are memory and disk caching. The three drawable calls set the loading, empty-URI and failure images, and the remaining calls set the bitmap config and EXACTLY scaling. I will use `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader.getInstance().displayImage` instead, keeping the same settings, so behaviour stays the same while the intent becomes readable. The sibling views (`AccountItemView`, `HistoryAccountView`) get the same treatment, so they all read alike.

The real bug is in `bindData` and the QR-scan calls. The name label is set from `pageInfo.account.accessToken`, and the avatar loads from `avatarUrl`. The QR scan receives `info.expire`, in the `onKeyDown` path and in `bindData` alike. The user-facing fields are `name`, `icon` and `mail`, so I will switch the name, the avatar and both scan calls to them. `HistoryAccountView` and `AccountSettingView` read name and avatar from `accessToken`/`refreshToken` and need the same fix. I still need to confirm that `UserInfo` and the account type behind `pageInfo.account` really carry `name`, `icon` and `mail`, and that nothing else relies on the old fields for display.

I keep the field as a builder rather than built options. `loadImage` overrides the loading, empty-URI and failure drawables per call before building, and a prebuilt `DisplayImageOptions` would not allow that. The builder is shared and mutated on each call. Because every call sets all three drawables before `build()`, no earlier call leaves stale state behind, which matches how the current code behaves. Building fresh options per call would also work, but would repeat the cache and scale settings for no gain.

Edge cases: `initDefaultPageInfo` must still run before `bindData`, because `bindData` reads `pageInfo.account`. That ordering stays. When no one is logged in, `getLoginAccount()` returns null and the scan still gets an empty string. An empty or null `icon` should show the `nearby_icon_avatar` placeholder through the empty-URI setting, not a broken image. `ImageLoader.getInstance()` has to be configured somewhere at app start, probably where the old loader was set up; that needs a check.

A test should pin down four things. The name text equals the account's `name`. `displayImage` is requested with the `icon` URL and with `nearby_icon_avatar` as the loading, empty and fail images. `startScanQRCode` receives the user's `mail`, or "" when no one is logged in. The built options keep memory and disk caching, RGB_565 and EXACTLY scaling.